Settings must build and run against a newer Android platform whose networking APIs have changed. On the ethernet setup screen, the suggested gateway is derived from the entered IP address and prefix length. That suggestion must keep working and give the same result as today.

Right now getSuggestedGateway calls NetworkUtils.getNetworkPart to mask the entered address down to its network part. It then fixes up the resulting bytes, setting a zero byte to one per the existing comment. The surrounding work moves this app onto the newer networking API: the wifi code switches to IpConfiguration and StaticIpConfiguration. On that platform, getNetworkPart is probably no longer available to us, which I still need to confirm. IpPrefix is the public way to get the same masked address: constructing it from the address and prefix length and reading getAddress returns the network part. So I use that, not hand-rolled masking, and the rest of the method stays as it is.

There are two edge cases. First, IpPrefix rejects an out-of-range prefix length with an IllegalArgumentException. I need to check that the existing try block catches that, so a bad prefix entered in the wizard doesn't crash it. Second, getAddress never returns null, so the null check becomes redundant, but it is harmless. A test should pin a typical address and prefix to the same suggested gateway as before, and also cover an invalid prefix length.